The sign-in tests call FirebaseAuth through short, meaningless method names like p() and f(). That makes it hard to see what each test does or checks. They should use the real Firebase Auth API names, so the tests read clearly and keep working against the documented SDK surface.

In ProviderSignInTest, the @After hook and the loop over providers end the session with FirebaseAuth.getInstance().p(). The custom-token test checks that a user exists with f(). From how they are used, p() is sign-out and f() returns the current user, but a reader cannot tell that. The same cryptic calls appear across the other auth-related tests: SignOutTest, EmailSignInTest, ProfileTest, AvatarCameraTest, ReferralsTest and EmailSignUpTest. They also use d() to create users, q0() for the uid, r0() for the anonymous flag and j0() for the email.

I'll switch each call to its public name: signOut(), getCurrentUser(), createUserWithEmailAndPassword(), getUid(), isAnonymous(), getEmail(). Where a credential is built through an unclear helper, I'll use signInWithCredential with FacebookAuthProvider.getCredential. I'm not keeping a wrapper or alias for the old names, because the tests should read like ordinary Firebase code. Assertions and wait conditions keep their exact meaning, including the null checks on the current user. After the rename the suites need a rerun to confirm they still pass.